Ad positions get filtered and shifted whenever a preview duration is set, even when that duration is zero or negative. Such a value should mean "no preview", so every ad, including one at 0, stays where it is, and real previews behave as before.

Right now both the ad filter and the postponing step only check `previewDurationMs` for null. A value of 0 or below still counts as a preview. The filter then drops ads at or before that point, which probably removes a pre-roll at 0. The postponing step adds `postponeMs` to it and moves ads near the start to that offset. The comments say "without a preview" nothing is dropped and the list is returned as is, so a non-positive duration should take that path too.

The smallest fix is to normalise the value at both places with `takeIf { it > 0L }`, so non-positive values become null and reuse the existing null branches. In the filter the chain stays `.let`, not `?.let`, because the `when` already handles `previewDurationMs == null -> false`. In the postpone path `?.let` skips the shift, as it does for null today. I'm not adding a separate sentinel check or validating the value upstream; that would spread the rule around.

Tests should cover 0 and a negative preview returning ads unchanged, including one at 0 and any Long.MIN_VALUE positions. A positive preview such as 30000 should keep the documented examples: ads at 12000 and 30000 dropped, an ad at 30001 kept, and with a 500 ms postpone an ad at 30200 moved to 30500.